PaymentConsumer and a number of similar consumer classes across the app implement a project-local single-method consumer interface. Because of that, they cannot be passed straight to RxJava subscribe and doOn hooks. They should be usable directly as RxJava callbacks, with the same behaviour as today.

PaymentConsumer routes one accepted value by its kind field. Kind 0 takes alert data, kinds 1 to 3 take text input, kind 4 takes a picked saved card, and anything else takes the transfer-button value. Today it implements functional.ValueConsumer, so anywhere it feeds an Observable it probably needs an adapter or a separate declaration. The same holds for AmountConsumer in this package and for many sibling consumers elsewhere. One of those, CallbackDispatcher, implements a different local interface, listeners.ValueConsumer. I make each of them implement io.reactivex.rxjava3.functions.Consumer directly. The project already depends on RxJava (Disposable is imported here), and the kind switch inside accept can stay as it is.

One edge case is that RxJava's accept is declared to throw Throwable. Callers invoking accept by hand outside RxJava may now need to handle that, and those call sites still need a look. I use the raw Consumer type to keep the per-kind casts unchanged. A test should feed each kind its expected value type through a real subscription and check that the same view-model calls happen as before.